The activity helper class in app.util2 is named ActivityUtils2. The trailing "2" is unexplained noise that makes every call site read oddly. Rename it to ActivityUtils and have all callers use the new name, so the code compiles and behaves exactly as before.

PopupDialog relies on the helper in two places. dismiss() only calls super.dismiss() when ActivityUtils2.isContextAlive(getContext()) holds. show() checks the same condition and then resolves the Activity through ActivityUtils2.getActivity, falling back to superShow() when that returns null. The class itself is declared as ActivityUtils2 in package app.util2.

The cleanest fix is to rename the class in place and keep it in the same package. That leaves every method name and signature alone, so each caller only needs its import and qualifier changed. A forwarding alias class would keep the odd name around, so I won't add one. In PopupDialog that means the import plus the three qualified calls. ViewHelper, BannerAdController and AdHelper need the same edit, and I should search the project for any remaining reference to ActivityUtils2.

I also need to check whether another ActivityUtils class already exists under a different package, since that could make an import ambiguous. No behavior changes, so a successful compile, plus a quick check that dialogs still show and dismiss, is the main verification.